Tapping an upcoming fixture whose home side is still undecided (shown as "TBD" on the home screen, for example "TBD v SOUTH AFRICA") should open its match centre. Instead the scorecard crashes while binding the match. The fixture has a team slot, but no team is assigned to it yet. The match centre should open normally in this case. The undecided side should get the placeholder badge and a dash for its name, and the known side, venue and description should show as usual. Fixtures with one or both teams not yet decided are common before tournament knockouts, so this needs to work.

In ScorecardView, when a schedule match is bound, each side is checked only by `scheduleMatch.team1 != null` or `scheduleMatch.team2 != null`. After that check the code reads `team.abbreviation` to load the badge through Picasso and `team.shortName` for the name text. A TBD fixture probably arrives with the team slot present but its nested `team` empty. The outer null check passes, and the dereference of `.team` throws. This happens both in the live-state branch (homeTeamBadge/awayTeamBadge and the team names) and in the upcoming branch (homeTeamNameText2/awayTeamNameText2 and upcomingHomeBadge/upcomingAwayBadge).

The fix is to make every one of these guards also require `team != null`. The existing else paths then take over: the placeholder drawable for badges and "-" for the upcoming name texts. I'm not inventing a separate fallback. I'm also not changing how the model is parsed, because "team not yet known" is a real state the view should tolerate. In the live branch there is no else that clears homeTeamName/awayTeamName, so those keep whatever text they already had. That is unchanged behaviour and outside this fix. I also need to check whether other places in this file read `scheduleMatch.team1.team` or `scheduleMatch.team2.team` with only the outer check. The same guard would be needed there.

The home fragment test should go further than asserting that LiveMatchActivity is the next intent with match 1004. It should actually start that activity and check that the window shows "Only T20I", a "-" for the home side, "South Africa", and "To be determined". That catches the crash and the placeholder rendering together. Afterwards the test should leave the activity, and the rest of the test should carry on as before.